The department income bar chart crashes with an index-out-of-bounds error when a department has more segments (majors) than there are entries in the fragment's colour list. This happens both while colouring the stacked bars and while drawing the label swatches in the two legend lists. Any number of segments should render, reusing colours cyclically, with each legend swatch still matching its bar segment.

Right now, when the stacked bar set is built, the loop over rates.get(0).size() calls this.colorList.get(i) for each segment index. The two legend adapters' convert methods do the same with colorList.get(position). A comment even says the label list must not be longer than colorList. Nothing enforces that, so once a dataset has more segments than colours, get throws and the fragment crashes. The comments say label position j and bar segment j share the same index. That pairing is the property I have to keep.

I'll wrap each index with modulo colorList.size() in all three places, so bars and both legends cycle through the palette the same way and stay matched. Adding more colours would only move the limit, and clamping to the last colour would make segments look alike. The repeated colours past the palette length are a visible but acceptable tradeoff. An empty colorList would now fail with a divide-by-zero instead, so I should check that it is always filled. A test should build data with more segments than colours and check there is no crash, and that swatch j equals the colour of bar segment j.